Screens like the member page use the loading-state library and the swipe-recycler empty-state listener through names that say nothing: a builder called `d.a_2`, methods all called `a`, a listener interface called `k` with callbacks `e_`, `f_` and `d_`. Nobody can tell which overload adds a callback, sets a default, registers a view or shows content without digging. These screens should use the libraries' descriptive names, with behaviour left exactly as it is: same callbacks, same default loading state, same retry and empty-state handling.

Right now `initLoadSir` in MemberActivity builds the load service with `new d.a_2()` and chains `.a(...)` four times to add the Empty, Error, Logout and Loading callbacks. It then calls `.a(LoadingCallback.class)`, then `.d()`, then `.a(binding.contentLayout, new Callback.a_2() {...})`, whose anonymous class overrides `a(View)` to refresh `userWorksHelper` only when `AppPrefs.isLogin` is true. The activity implements `k` through `e_`, `f_` and `d_`, and `loadService.a()` shows the content. Every step but `.d()` is named `a` and only the argument type tells them apart, so reading or changing this wiring is guesswork. That is the whole problem. The logic is fine.

I'll move these call sites to the descriptive API: `LoadSir.Builder`, `addCallback`, `setDefaultCallback`, `build`, `register`, `Callback.OnReloadListener.onReload`, `EmptyStateListener` with `onEmpty`, `onNoContent` and `onNotEmpty`, and `showSuccess` and `showCallback` on the service. I could put a thin wrapper or helper over the old names and leave call sites alone. But that adds a layer that hides the same confusion, and it would have to be copied into every screen. Renaming in place keeps each screen readable and leaves nothing to maintain. The library side probably gets the matching names at the same time, and I need to confirm that before compiling.

The risky part is mapping the overloads correctly, because one name covers different meanings. On the builder, `a(Callback)` means add and `a(Class)` means set the default. On the service, `a(Class)` means show that callback and `a()` means show success. In MemberActivity the `.a(LoadingCallback.class)` before `.d()` becomes `setDefaultCallback`, not another add. MemberFragment's builder has no such call, so it gets no default. I must not add one there, or its first state would change. The empty-state callbacks also have to line up: `e_` to `onEmpty`, `f_` to `onNoContent`, `d_` to `onNotEmpty`. Swapping any two would silently swap what the empty and error layouts do. The bodies stay as they are, including the login guard in reload and the `videoList` size check in `onEmpty`.

The same rename applies wherever these types are used: MemberVideosFragment, BlackListActivity (which also calls `showCallback` for Empty, Error and Logout, including in `onNegative` and the parse-error path), MemberFragment, and any other class that implements `k` or builds a load service. I still need to search the project for those so nothing keeps the old names.

Tests should check that MemberActivity shows the loading callback right after registering, and that `onNotEmpty` hides the placeholder and no-content layouts and shows success. `onNoContent` should show the guest menu and the no-content layout and hide the content. The reload listener should refresh only for a logged-in user. In BlackListActivity, `onEmpty` and `onNoContent` should show the empty and error callbacks respectively.